Calling updateData on the adapter does not properly replace what the list shows. Afterwards the count, the items, getData and later spinner or toggle sorts can still act on the old rows. After an update, every one of these should reflect the new rows.

Right now updateData calls setData, which only reassigns the data field, and then notifies. The adapter apparently builds on Android's ArrayAdapter, so getCount and getItem probably read ArrayAdapter's own backing list, which keeps the old rows. getData and the sort handlers then see a different list from the one on screen. Instead of swapping the field, I will keep the shown list as the same object and replace its contents with clear and then addAll. That way every existing reference, including this.data if it points at that list, stays valid.

I copy the incoming rows into a new ArrayList before clearing. A caller might pass back the very list the adapter holds, for example from getData, and clearing first would empty it before it is re-added. The test should update after a sort, check that getCount is 3, and then trigger onItemSelected to confirm that sorting works on the new rows.